The process-running helper in JProcessUtils can hang on commands that write a lot to stderr. Stderr is never read, so the child blocks once that pipe fills, and the helper waits forever for stdout to close. Such commands should run to completion and return their stdout as before.

Right now the method starts the command with Runtime.exec, which splits on whitespace and does no shell parsing. It wraps stdout in a BufferedReader and appends each line, plus a newline, to a StringBuilder until readLine returns null. The error stream is never touched. The OS pipe buffer is finite, so a chatty child eventually blocks writing to stderr. It never closes stdout, and the loop waits forever. The cause is that stderr is never drained, not anything in how stdout is read.

I plan to drain stderr and throw it away on a separate thread, while the caller's thread keeps reading stdout as it does now. Reading the two streams one after the other on a single thread would just deadlock the other way. Merging them with ProcessBuilder.redirectErrorStream would mix error text into the returned output. An IOException on the drain thread can be ignored, since that output is discarded anyway. A test should run a command that writes well past a pipe buffer to stderr and check that it returns with stdout intact.